Across the codebase, many methods store a value in a local variable only to return that variable on the very next line, for example building a JSON string, unmarshalling a Ticket, or fetching a selected row, ticket or driver. Static analysis flags each one as an immediately-returned local, and the pattern adds noise without adding meaning. I want these methods to return the expression directly, with no change in behaviour, exception handling or logging, so the code is leaner and the analyzer warnings go away. This matters mainly for readability and for keeping the warning list useful.

In this utility class several methods follow the same shape. They compute a value, assign it to a local such as json, ticket or jsonResponse, and return that local straight away. The Gson-based serializers call gson.toJson(target) this way. The excluder-based variant calls getAsJsonString(element, jsonBeanFieldExcluder, false). The XML path casts unmarshaller.unmarshal(streamReader) to Ticket. And the createPosResponseAsString overloads call ServiceUtils.convertTicketsToJson(reponse). None of these locals is read anywhere else or used for debugging hooks, so they are pure redundancy. The same pattern shows up in the delivery dialogs, the ticket list views, the CSV import dialog, the booking browser and the sync error dialog.

The fix is mechanical: inline each local into its return statement. I am deliberately not doing more. I could also collapse the repeated serialize-and-return logic across the createPosResponseAsString overloads, or rename the misspelled reponse variable. Both would widen the change beyond what the warning asks for and make review harder. I keep the scope to the redundant-local rule so every edit is trivially checkable.

The edge cases are about semantics staying identical. Several of these returns sit inside try blocks whose catch logs through PosLog.error and returns StringUtils.EMPTY, "" or null. Inlining keeps the call inside the same try, so any exception from toJson, getAsJsonString or unmarshal is still caught and logged the same way. The cast to Ticket moves into the return expression. A ClassCastException is still thrown at the same point and is still caught by the surrounding catch (Exception). Evaluation order is unchanged because each local was assigned and returned with nothing in between. In the booking browser the comment about building a new SimpleDateFormat per call, and about a null date making format throw, still holds, since only the return is inlined. In the sync error dialog, convertRowIndexToModel still runs before getRowData.

Beyond this file, the same inlining belongs in the other classes that trip the rule. Further files probably need the same treatment, so I will search the project for the assign-then-return pattern rather than rely on the analyzer list alone. No signatures change, so callers are unaffected.

For testing, behaviour is what must stay pinned. Round-tripping a Ticket through the JSON conversion should give the same string before and after. A malformed XML input should still yield the error-logged fallback rather than propagating. createPosResponseAsString should produce identical JSON for a fixed ticket list and deviceId. Existing tests covering these paths should pass unchanged, and re-running the static analysis should show the redundant-local warnings cleared for the touched methods.